The remove-background screen cannot get its state holder from dependency injection. When the screen asks Koin for a RemoveBgStateHolder, resolution fails because no definition for it is registered, so the feature cannot open. The repositories and APIs it depends on are not registered either: the video remove-background repository, the image inpainting API and its repository, and the video watermark-removal API. The remove-background screen should resolve its state holder the same way the eraser, cutout, multi-task and trim screens already do. A registration test should guard against this breaking again.

The module builder in BvInitializerInitialize1 registers singles and viewModels one after another. Many of them are commented out. The remove-background state holder is among the disabled ones: the viewModel line for RemoveBgStateHolder built through BvInitializerStateHolderOf20 is commented out. So is its companion single built from BvInitializerRepositoryOf46 with BvInitializerRepositoryOf45 options. RemoveBgApiFactory is already active as a single, so the API layer is in place, but nothing above it is registered. The same applies to the VideoRemoveBgRepository single, the VideoRemoveWatermarkApiFactory single, and the ImageInpaintingApiFactory single together with the BvInitializerRepositoryOf58/Of57 repository pair. Any screen that asks for RemoveBgStateHolder therefore fails at resolution time.

The state holder probably takes some of these repositories and APIs as constructor dependencies through its factory, BvInitializerStateHolderOf20. Enabling only the viewModel line would likely move the failure one level down, to the first unresolved get() inside that factory. I still need to read that factory to confirm exactly what it pulls in. The commented block suggests the set I am enabling: the Of46/Of45 repository, the typed VideoRemoveBgRepository single, the video watermark API, and the inpainting API and its repository. I am enabling only these and leaving the other commented entries alone. VideoRemoveWatermarkStateHolder, VideoEnhanceStateHolder and the rest stay disabled, because turning them on would widen the change and might pull in dependencies that still do not resolve.

I could write fresh definitions by hand. Uncommenting the existing ones is better, because they already use the same pattern as the live entries: factory-object definitions with withOptions(configurer, refreshed()) for repositories, and viewModel blocks that cast the factory result. Keeping that form means the repositories get the same options and refresh behaviour as their neighbours. The typed single<VideoRemoveBgRepository> needs the VideoRemoveBgRepository import. The viewModel line needs the RemoveBgStateHolder import from business.rmbg.

Edge cases. Registering a single twice for the same type would make Koin complain or override, depending on configuration. Before enabling, I need to check that none of these types is already bound elsewhere. RemoveBgApiFactory in particular is already active, and I must not duplicate it. The viewModel is created per ViewModelStore, so clearing the store in tests should tear it down cleanly. The singles are lazy by default unless the options make them eager. If withOptions marks them as created at start, a broken dependency would show up at startup rather than on first use, which is worth keeping in mind.

Besides this module, the Koin registrations test needs an update. It currently checks that eraser, cutout, multi-task and trim state holders resolve through a_2.b against the root scope with a fresh ViewModelStore. I will rename it to include RemoveBg and add an assertion that RemoveBgStateHolder resolves with no parameters. Resolving it for real forces its whole dependency chain to be built. That checks more than the registration of the viewModel line itself: any missing repository or API shows up as a failure.

The test should pin down that a_2.b returns a non-null RemoveBgStateHolder from the root scope with empty extras and no parameters. It should also still pass for the four existing holders, showing that the newly enabled singles do not clash with existing bindings. Clearing the store afterwards keeps the test from leaking view-model instances into other tests.